In BoxLayout2, the horizontal margins read from frame properties 36 and 37 are stored in fields named spaceBefore and spaceAfter. Those names suggest vertical paragraph spacing, which makes the horizontal positioning logic (posh) in Element2 confusing and easy to get wrong. The fields should be named for what they hold: the left and right margins.

Right now BoxLayout2's constructor fills spaceBefore from getIntSafe(36, 0) and spaceAfter from getIntSafe(37, 0). Element2 only uses them when choosing posh. If both are zero and originalLeft and originalRight are both Integer.MIN_VALUE, it writes posh 2. Otherwise a zero spaceBefore gives posh 1, and a zero spaceAfter gives posh 3. That is a left/right decision, so "before/after" hides the meaning and makes people think of vertical spacing. I'll rename the fields to marginLeft and marginRight. I won't add accessors or change the property indices, because the fields are already public and read directly.

Every reader has to change with the rename. That means both posh blocks in Element2: the absolute branch and the one in the fixed branch that also writes shpz. Other references to the old names may exist, so I'll search the project. The compiler catches any I miss. Behaviour shouldn't change, and the existing posh outcomes for the zero/nonzero margin combinations are what a test should pin down.